The test mode travels between screens as a bare integer in the "testMode" intent extra. The menus send 2, the stress/practice screen uses 3, the saved-results list sends 5, and the results screen checks for 1, 2 and 5. The quiz screen branches on 2 and 3 in several places. Nothing says what each number means, so a reader has to work it out from comments, and a mistyped value would compile and quietly change behaviour. Each mode should have one shared, readable name used everywhere, and every screen should behave exactly as it does today.

Right now the quiz screen reads "testMode" with a default of 0. For 2 or 3 it shows the progress view, builds its question list from the copy in Stress, and starts the timer. Mode 3 restarts the timer on every page change. When time runs out, mode 2 shows the "Time up!!!" dialog and finishes the test, and mode 3 just calls onNext. Those numbers only make sense next to the callers. Stress reads the extra with a default of 3 and treats only 2 as exam. The maths, English and main selection menus all send 2. ResultList sends 5 to open a stored result. Results skips building a Result when the value is 5, labels 1 as "Study" and 2 as "Exam", and raises the pass mark from 40% to 50% for 2.

I want one named integer per mode in a shared constants holder under util: study 1, exam 2, stress 3, stored result 5. Every sender and reader will refer to those names. The values must stay exactly the same, because they still travel as plain int extras and the receiving screens compare them directly. Results uses them as switch case labels, so they have to be compile-time constants, meaning static final int initialised with literals. An enum would read better, but it would mean changing how the extra is put and read on every screen, and I only want names, not a new format.

The edge cases are the defaults. Stress's fallback of 3 becomes the stress constant, so a launch without the extra still means practice. The quiz screen's default of 0 has no named mode, so I leave it as a literal. It matches none of the branches, as it does today. The "testMode" key string stays as it is. The comments here still say "mode 2" and "mode 3". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Every file that uses these numbers needs the import and the swap: CustomQuest, Stress, SelectionMain, EnglishTest, MathTest, Results and ResultList. A test should pin the constant values to 1, 2, 3 and 5. It should also check that an exam launch still gets one overall timer and the time-up dialog, that stress mode still resets the timer per question, and that opening a saved result still skips saving and still uses the 40% threshold.